Calls to the StringUtils2 blank and empty checks across the app wrap every argument in an explicit (CharSequence) cast. The arguments are already strings or string-like values, so the cast adds nothing except clutter. In UserInitializationActivity it makes the COR/PFM and profile-name conditions harder to read than they need to be. I want these call sites to read as plain checks on the value, with exactly the same behaviour as today. That keeps the startup, onboarding and dialog logic easier to scan and review.

In UserInitializationActivity, three conditions pass an explicitly cast value to StringUtils2.isBlank: the stored COR and PFM from MapAccountHelper in startUserSetup and in the later startUserSetup call, and the AccountProfile name in the onboarding check. The other call sites follow the same pattern with isEmpty or isBlank. Those are RegionConfig.fromDevice, PathParser, AnnotationFilter, the dialogs, BookmarkRow, PmetManager and the rest. In every case the cast is an upcast of a String-typed value, or what is probably a string field, to CharSequence. That is purely noise, since a String is already accepted wherever a CharSequence is expected.

My plan is to drop the casts and leave every condition, negation and boolean grouping as it is. I am not touching the logic. It stays true that either COR or PFM being blank, for a non-anonymous user, means both are fetched again. It also stays true that onboarding requires a non-blank name. I am keeping StringUtils2 rather than switching to TextUtils or a hand-written null check. That keeps the null handling identical and limits the change to syntax. One edge case needs a look: if StringUtils2 has overloads, for example one taking String, removing the cast could change which one is chosen. I need to confirm its isBlank and isEmpty signatures take a CharSequence and that there is no competing overload. The same check applies to each getter's declared return type, such as getCor, getPfm and getName, and to fields like breadcrumb.label and bookContent.acr. If all of them are String or CharSequence, the compiled calls are identical.

Other files use the same idiom and need the same treatment. A test should pin down that null, empty, whitespace-only and non-blank values still give the same results at these checks. The COR/PFM fallback to corValue and pfmValue when both stored values are blank is the most important case to cover.